On a Linux or other Unix server, the toolbar tag, the init tag and the report servlet build the server manager's directory by adding "WEB-INF\" to the web root. On those systems the backslash is not a separator, so the path points at the wrong place. The configuration under WEB-INF should be found on any operating system.

Right now the toolbar tag gets the real root path from TagUtils.getRealRootPath and passes realRootPath + "WEB-INF\\" to ReportServerManager.getReportServerManager. TagUtils makes sure the root ends in a separator, accepting either "/" or "\" and otherwise appending File.separator. Only the WEB-INF suffix is hard-coded. On Windows the backslash works. On Unix it becomes a literal character in the directory name, so the manager probably looks for a directory that doesn't exist. InitTag and ReportServlet build the same string and need the same fix, and the TagUtils comment that mentions the suffix should be updated too.

I'll use "WEB-INF/" and not File.separator. Java on Windows accepts forward slashes, so one literal works on both systems. Other code, such as ReportletConfigImpl, also expects the real path to end with "WEB-INF/". A test should start the servlet over the shipped web application and confirm that it resolves the reportlets under WEB-INF on a non-Windows host.